The view-binding classes look up their child views through `R.ViewIds`, for example in `DialogShowWordMeaningBinding` and other binding classes. They should use the standard `R.id` resource class instead. References through `R.ViewIds` probably do not resolve against the generated resources, so the bindings fail to compile. Each binding should find the same views in the same order under `R.id`.

In `DialogShowWordMeaningBinding`, the `missingId` block sets `id` to `R.ViewIds.line`, `R.ViewIds.ll_dlg_container`, and so on through `tv_word_change`. It calls `ViewBindings.findChildViewById` for each, and breaks out at the first null so the throw below reports that id. The same pattern runs through the other binding classes, such as `DerivativeNodeLayoutBinding`, `ItemStoreWordBinding` and `FragmentVideoRecognizeBinding`. View ids are normally generated under `R.id`, so `R.ViewIds` is probably the cause of the problem. I still need to check whether anything in the project defines `ViewIds`.

The fix is to change the qualifier only, from `R.ViewIds.x` to `R.id.x`. The field names, lookup order and casts stay as they are. Adding a `ViewIds` alias class is the other option the code hints at, but it would sit apart from generated ids and could drift out of step with them. Order matters, because the reported id is the first missing view, so I will not reorder anything. Binding classes I have not opened yet probably need the same edit, and a project-wide search for `R.ViewIds` should find them. A test should inflate each layout, bind it, and check the fields are non-null. It should also remove a child such as `line` and check the error names that id, and check that with several views missing the earliest in lookup order is reported.